The chat client scatters bare magic numbers for layout and room-join roles, such as a hard-coded 72-pixel indent and join codes 1–4, and it has redundant casts and throwaway temporaries. I want these replaced with named, shared values so the code reads clearly and stays consistent.

In ChatDialog, computeNumLines wraps each Line's words against canvasWidth. It starts every display line at a literal 72, and it resets to 72 whenever a word would overflow. That indent has to match wherever the canvas actually draws dialog text. Keeping two copies of the number is how they drift apart. I'll point both the initial width and the reset at the canvas's horizontal dialog offset, ChatCanvas.DIALOG_HORIZ_OFFSET, so one definition rules both. I still need to check that its value is 72, so the wrapping count doesn't change. The cast of st.nextToken() to String is redundant because it already returns String, so I'll drop it.

The same cleanup runs elsewhere. The joinRoom action codes become named ChnlDiscussion roles in ChatRmList, ChnlCreation and the test. Single-use temporaries fold away in ErrorDialog and the ping handlers. Behaviour should be identical, so existing tests should pass unchanged. A wrap-count test at a known canvas width would pin the indent down.